Every request from the mall module goes to the fixed server addresses compiled into the HTTP manager, so it cannot be pointed at a server running on the developer's own machine without editing those addresses. We want a way to send all requests to a local host and port chosen at launch. Separately, callers that build their own URLs need to read the manager's current base URL.

RetrofitManager builds one shared OkHttpClient in initClient. It sets timeouts and adds the logging interceptor, and each Retrofit instance carries a hard-coded base URL. Nothing lets us redirect traffic at runtime. I plan to add a static interceptor that reads the system property beautymall.server, given as host:port. When it is set and non-empty, the interceptor rewrites the request URL to plain http with that host and port and keeps the path and query. Doing this in the client, rather than swapping base URLs, also covers requests built by hand. An example is the new bind-phone check in BeautyUser, which calls getClient() directly. That check also needs a new getBaseUrl() that returns retrofit.baseUrl().

There is one edge case. A malformed value makes HttpUrl.parse return null, and the interceptor would then throw a NullPointerException. A test should check three things: with the property unset, the URL stays the same. With it set, scheme, host and port change while the path and query stay. The rewrite must also apply to calls made through getClient().